Several fragments, this camera screen among them, lean on shared helpers whose names are meaningless short codes: a base class, a view-binding delegate host, an empty binding callback, and a window-insets helper. Reading any screen means guessing what each of them does, and the import aliases make it worse. I want those shared helpers to carry descriptive names, and every fragment that uses them to refer to them by those names. Behaviour must not change: the same layouts, binding, inset margins and navigation. The point is to make the screens readable and safer to maintain.

Right now this camera fragment extends a base class imported as ur0 and renamed HA0. It gets its view binding through vp0.O, which is wv under an alias, and passes pQ1.a_6 as the callback. Insets on the instructions view and the bottom guideline go through uc1.g. The names tell you nothing, so anyone touching the screen has to go digging through the helpers. The sibling camera fragment uses the very same set, and the article, offer feedback and not-ready-to-close fragments use the same binding, callback and insets helpers on other base classes, so this is not a local problem.

I'm renaming the helpers themselves to CameraFragmentBase, FragmentExtensions, EmptyBindingCallback and FragmentViewHelpers, and updating every call site. Wrapping them or aliasing them per file would only add another layer. In this file I'm keeping the existing HA0 and vp0 aliases so the class header and the delegate's vp0.O call don't change. That keeps the edit small, though the aliases could be dropped later. The member names O, a_6 and g stay as they are, so the calls resolve the same way. The layout argument and the true flag passed to the base class are untouched. The statusBars and navigationBars margin() blocks and the navGraphViewModels scope on camera2_flow are also unchanged.

The risky part is coverage. Any leftover reference to the old names breaks the build, so I need to sweep every importer, including the files this change doesn't reach. Some use other members like wv.s and uc1.E. A few rows of this same import list, such as Kv0, QR0, Ka1, Ob1 and qR1, stay cryptic for now. A compile of the whole module is the real check. Past that, a quick UI test should confirm that the camera screen still inflates its binding and applies the status-bar and navigation-bar margins as before.